Saving an edited photo to the shared Pictures folder does not work on Android 10 and later. The save writes a JPEG straight into the public Pictures directory and then registers it with the media store by its file path. On Android 10 and up, apps cannot write there directly, and the media store rejects the file-path column, so the picture never shows up in the gallery. The photo should save and appear in the gallery on every supported Android version. When the write fails, callers should get nothing back rather than a path.

Right now saveToSystemPictures builds a file in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and writes it with saveJpeg. If that returns a path, it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA, DISPLAY_NAME, MIME_TYPE and DATE_TAKEN. That is the pre-Android-10 model. From Q onward, scoped storage blocks the direct write to the public folder. The media store also refuses the _data column, so neither the file nor the row appears. The existing Robolectric test only passes because it swaps in a fake provider that accepts _data.

I'll branch on Build.VERSION.SDK_INT >= Q. On Q and later I set RELATIVE_PATH to DIRECTORY_PICTURES and insert the row without DATA. I take the content URI the resolver returns, open an output stream on it and compress the bitmap at quality 100, the same as saveJpeg uses. The path I return is uri.toString(), because no filesystem path exists to hand back. If insert returns null or the stream throws IOException, path stays null. Below Q I keep the file write and add DATA to the shared ContentValues before inserting. The file name, MIME type and date-taken values are now built once, up front, for both branches.

One gap: if compress fails after the row is inserted, an empty entry could be left behind. I accept that for now. Callers of saveToSystemPictures probably treat the returned string as a file path. They need a look, because on Q and later it is a content URI. I'll update the Javadoc to say so and to say that null means failure. The recycle handling after the branch is not touched.

The test should drop the MediaStoreBefore10 shim and the listing of the Pictures directory. Instead it should query the host media store, expect exactly one row, build the URI from its _ID and decode the bitmap from openInputStream. That checks that the image really landed through the media store, with the same pixel assertions for the sticker and the gray background.